The import dialog's view model wires up its own password and category repositories from the application container, the same way the backup view model already does. Because of that duplication, the shared routine that creates missing categories and inserts imported records only accepts the import dialog's view model, so other backup flows can't reuse it. I want one place that provides the repositories, with the import view model building on it and the insert routine accepting any backup-capable view model. There is also a one-line CSV parsing helper that should go.

Right now ImportViewModel extends AndroidViewModel, casts the application to PassVaultApplication to reach the container, and exposes `passwords` and `categories` from it. BackupViewModel does the same cast; its doc comment warns of a ClassCastException if the application is of another type. ImportPasswordsSuspendLambda takes an ImportViewModel as `repos`, probably only to reach those two repositories. So the coupling is to ImportViewModel's type, not to anything it actually provides for importing.

Rather than pulling the repositories into an interface or passing them to the lambda one by one, I'll make BackupViewModel open and have ImportViewModel inherit from it. The import flow keeps its own state (`importState`, `readFileContent`, `parseEntries`) while the repository access comes from one place. The lambda's `repos` parameter then becomes a BackupViewModel, so ImportViewModel still fits and BackupViewModel itself can be passed. This assumes BackupViewModel exposes `passwords` and `categories` with the same names and types. I still need to confirm that, or the lambda and any other code using those properties won't compile. The ClassCastException behaviour moves to the base class but stays the same for ImportViewModel.

`parseCsv` only forwarded to `parseImports(text, "csv")`. I'll drop it, and any callers need to switch to the general path. I need to search for them first. A test should check that an ImportViewModel still reaches the same repositories as before, and that importing records through the lambda still creates missing categories and returns one result per record. It should also show that passing a plain BackupViewModel works.